The private chat screen's "turn notifications on" hint (type 110) is gated on whether the account is restricted, which is the wrong condition. It should be skipped when notifications are already allowed. Today people with notifications on still get nagged, and restricted accounts never get the hint.

In PrivateChatActivity the hint shows when the stored last hint day is empty, or when today's compact date minus it is more than 3. It also requires that AccountUtil.isRestricted() is false. When it shows, ChatPrefs records today and the hint JSON is built. The restricted-account check has nothing to do with what the hint asks for. I keep the day throttle as it is and swap the second condition for the check that reports whether notifications are allowed. The project exposes that as MiscUtils.isLoginValid(). Its name is unclear, so I'll confirm it really answers the notification question before relying on it. I'll rewrite the comment to say what the hint is and when it is skipped. If nothing else in the file uses AccountUtil, its import goes.

One side effect: setLastHintDay is written only when the hint fires. While notifications stay on, the stored day ages, so after someone turns them off the hint comes back on the next check. That seems right. Restricted accounts will now see the hint, which is intended.

A test should pin down three cases. With notifications allowed, there is no hint and no stored day is written. With them off and no stored day, the hint shows and today is saved. With them off and a stored day 3 or fewer days back, the hint stays hidden.